NavigateBackOrFinish copies the context field into a local before checking whether it is an Activity, in both the invoke path and popOrFinish. The extra local adds noise without purpose. The code should read the field directly, and behaviour should stay exactly as it is.

Both methods first call navController.popBackStack(). Only when it returns false do they assign this.context to a local Context, test that local with instanceof Activity, and call finish() on it. Nothing else touches the local, so it is pure indirection. I want the check and the cast to use this.context directly. The related classes (CallbackRunner, DetailToggleAction, ListenerResultConsumer and others) get the same cleanup, so the style stays consistent.

The difference only matters if context could change between the read and the use. I probably need to confirm that the field is final or at least never reassigned. If it is, reading it twice is equivalent. The non-Activity case still does nothing, and a successful pop still skips finish(). A test should pin down three outcomes: pop returns true means no finish, false with an Activity context means finish is called, and false with a plain Context means no effect.